The compass/location tool asks for fine-location permission through a helper whose class, field and method names are unclear, unlike the readable names used elsewhere. The other tool screens are moving to the utility library's named permission API. This screen should too, with unchanged behaviour.

Today `getPermission()` builds an `r` from the single ACCESS_FINE_LOCATION permission. It assigns an anonymous `r.f_2` to the field `d` and starts the request with `h()`. Nothing in those names says what they do. The microphone, flashlight and wallpaper-download screens are switching to the utilcode `PermissionUtils` API at the same time. Leaving this screen alone would keep the `e.b.a.d.r` import alive for just this one caller. I use `PermissionUtils.permission(perms)`, pass a `SingleCallback` to `callback(...)`, then call `request()`. That callback has the same four-argument shape, so the body moves over unchanged. I keep the local `request` variable rather than chaining the calls, so this screen reads like the other call sites.

The callback body stays the same. When `allRight` is true it takes the granted path. Otherwise it writes "0" into the display, at least `tvLatitude`. The third and fourth parameter names here are `deniedForever` then `denied`, which is the reverse of the other screens. Only `allRight` is read, so this doesn't matter now, but the order needs a look before anyone uses those lists. I also still need to check that nothing else in the project refers to `r`. A test should pin down three things: granting the permission reaches the granted branch, denying it shows "0", and the callback runs once per request.